The compose UI code builds its dp padding and spacing values by calling `p` on the oddly named `o1.h_2` class. That name says nothing about what the call does, so anyone reading a padding expression in the title-and-message view, or in the other screens, has to go and look it up. The dp conversions should read as what they are, through Compose's `androidx.compose.ui.unit.Dp`. The rendered padding values must stay exactly the same. The aim is to make the layout code easier to read and maintain across the screens that use these conversions.

In `TitleAndMessageViewKt`, the title-and-message layout computes its paddings through `o1.h_2.p`. The start and end padding both come from `horizontalPadding`, which is 16. The headline's `paddingOf` receives 32 as its second value and 8 as its fourth. The body text's `padding$default` gets the same 16 as its second argument. Every one of these calls uses the fully qualified `o1.h_2`, and that obscures the fact that each is just a float-to-dp conversion.

The fix is to import `androidx.compose.ui.unit.Dp` and call `Dp.p` wherever `o1.h_2.p` appears. The other files touched in this pass follow the same pattern. The door-line info file already imports `o1.h_2` by name, so there I swap that import for `Dp` rather than adding one. The drop-off card and the parcel summary card use the qualified form, so they get a new import. I keep the call shape and the argument values exactly as they are. Only the receiver changes. The composer flag expressions, such as `dirty & 14 | 64` and `dirty >> 3 & 14 | 64`, the trailing mask arguments and the comments stay untouched, so the recomposition behaviour should not move.

What I still need to confirm is that `Dp.p` resolves to the same static conversion that `o1.h_2.p` did, with the same signature and return value. If it does not, every padding would change silently. I also need to search the project for any remaining `o1.h_2` references so the modules end up consistent. A useful check is a layout or screenshot test of the title-and-message view. It should confirm the 16/32/16/8 headline padding and the 16 body padding render at the same measured offsets as before.